The unlock screen that appears over protected apps, and the screen where users set or confirm their pattern, talk to the pattern-lock view through short, unclear names such as `a()`, `b(List)` and `com.andrognito.patternlockview.a.a`. These do not match the library's documented listener and helper API. That makes the code hard to read, and it probably breaks once the project builds against the library as published. Both screens should use the library's named API. What users see must not change: the same unlock check, the same pattern clearing, and the same toast messages.

Today the activity registers its listener with `patternLockView.a(patternListener)`. The listener is an anonymous `com.andrognito.patternlockview.a.a` with four callbacks: `a()`, `a(List)`, `b(List)` and `b()`. Only `b(List)` has a body. It turns the dots into a string with `com.andrognito.patternlockview.b.a.a`, reads "userName" from `lockPreferences` and calls `finish()` on a match. If the pattern does not match, it calls `patternLockView.a()` and shows one of two toasts, depending on whether the string is shorter than 4 characters. The names give no hint about which callback fires when, so every reader has to guess.

I am mapping each call onto the library's named API. `b(List)` is the one that compares a finished drawing against the saved value, so it becomes `onComplete`. Running that check on every progress step would make no sense, which is why `a(List)` becomes `onProgress`. The two empty no-argument callbacks become `onStarted` and `onCleared`. The dot type becomes `PatternLockView.Dot`, the string conversion becomes `PatternLockUtils.patternToString`, the reset becomes `clearPattern()`, and registration becomes `addPatternLockListener`. Keeping fully qualified references with clearer names would still not match the published API, so a straight rename to the library's real names is the right fix. The body logic stays exactly as it is, including the length check and both messages.

The setup and confirm activity uses the same listener pattern and has to be converted at the same time. The build's dependency declaration probably needs a look as well, so that it points at a library version that exposes these names. A test should draw a stored pattern and expect the activity to finish. It should also check that a wrong pattern shorter than 4 clears the view and shows the "above 4 digits" toast, and that a longer wrong pattern clears the view and shows the "incorrect" toast.